BaseGmsClient's constructor does not compile. It sets up the shared ServiceSupervisor and checks that both listeners are non-null before calling the superclass constructor, and Java does not allow statements before super(). The class should build again. Behaviour must stay the same: the first client still creates the supervisor singleton under its lock, a null listener still fails before the superclass is built, and the scopes are still set from the request sender.

Right now the constructor runs a synchronized block on ServiceSupervisor.lock to get or create the singleton, then calls ArgumentChecks.checkNotNull on stateListener and onConnectionFailedListener, and only then calls super(...) with the supervisor, the ContextHolder3 and FailedListenerAdapter wrappers, and the String from fcmRequestSender.eventMillis. Because super() is not the first statement, the class is rejected. The usual fix is to move the pre-super work into a private static method that returns the supervisor and to call it inline as the superclass argument. It has to be static because no instance exists yet. Its parameters are the context, which the supervisor is built from, and the two listeners it checks, and it keeps the locking and comments as they are.

Arguments are evaluated left to right, so the helper runs before ContextHolder3 and FailedListenerAdapter are constructed and before the superclass constructor runs. The null checks therefore still fire first, and the comment saying so stays true. The scope loop over fcmRequestSender.encodedPayload and the assignment to this.scopes move after super() and are otherwise unchanged. A test should check three things: a null listener throws before anything else happens, two clients share one supervisor, and scopes matches the sender's encodedPayload.